The commit list screen no longer compiles against the current shared UI and view-model APIs. The commit context menu still passes its trailing chevron icon under an argument name that `MenuItem.Button` no longer accepts. The "show all refs" and "show merge commits" filter toggles still read flag fields that the filter no longer exposes. The screen needs to build again, and its menu and filter toggles need to behave as they did before.

Right now the "compare with default branch" entry in the commit menu builds a `MenuItem.Button` and passes the chevron drawable as `iconRtl`. The other menu screens now pass their trailing arrow as `endIcon`, so I'll rename the argument here and keep the drawable and the other arguments as they are. The `ShowAllRefs` and `ShowMergeCommits` branches read `viewModel.filter.showAllRefs` and `viewModel.filter.showMergeCommits`. The filter value no longer carries those fields. Inside each branch the current filter's nullable boolean is now reached through `value`, so each toggle reads that instead. I'm inferring this from the branches matching on the filter's subtype; I should check that the `value` type is still `Boolean?` so the null check keeps compiling.

The toggle logic stays the same. Null or false becomes true, and true becomes false. Each toggle then dispatches `UpdateFilter` with a new instance of the same filter subtype. Null is the edge case to keep: a filter that was never set must still switch on at the first tap. Other screens such as the branch list and the blogs presenter are being moved to the same renamed APIs, so this file is only one part of that work. A test should pin both toggles from null, false and true, and should check that the chevron still shows on the compare entry.